In the emoji-replacement helper, the parameter of dealExpression that marks where matching begins is named `i`. The name says nothing about its role, so the method is harder to read and maintain. Give it a descriptive name that matches its purpose. Behavior must stay exactly the same.

dealExpression takes an int `i` that its javadoc describes as the position where matching starts. Inside the matcher loop, any match whose matcher.start() is less than `i` is skipped, and the comment says `i` is the end of the previous replaced token. A single-letter name like `i` reads as a loop counter, which is misleading here. Renaming it to `start` makes the check `matcher.start() < start` read directly. The javadoc @param and the inline comment have to change with it so they stay consistent.

This is a pure rename. The comparison and the `continue` keep the same logic. Callers pass the value by position, so they need no change. There is probably no local named `start` in the method that would clash; the only other "start" is matcher.start(), which is a method call and not a variable. No new test is needed. Existing tests of getExpressionString should still pass unchanged.